Full-screen and centered popups (Pro2Popup, Pro3Popup, Pro4Popup, the tutorial, share and update popups) take their maximum height from the popup library's app-height helper. I want every popup to size its height cap from the project's own screen-height utility instead, so height is computed the same way across the app.

Right now Pro2Popup's getMaxHeight returns PopupSizeUtils.getAppHeight(context) times 1f, truncated to Int. Its width still comes from XPopupUtils.getAppWidth. The same height pattern repeats across many popups: Pro3, Pro4, ShowOrder, the novice tutorials, the share popups, ShopAddress, and the normal and forced update dialogs. Some use a factor of 1, some 0.5. I want the height source to be DensityUtils.getScreenHeight from library_base everywhere. Each multiplier and any toInt truncation stay as they are, so only the base value changes.

In this file that means swapping the PopupSizeUtils import for DensityUtils and changing the one call. I'm leaving getMaxWidth on XPopupUtils because only height is in scope. Screen height and app height can differ, for example around the navigation bar. So a test, or a manual check on a device with gesture or button navigation, should confirm that full-screen popups still fit and the update dialogs still cap at half the height. Files that use fully qualified names and KDoc comments that mention PopupSizeUtils need the same edit. I still need to check for any remaining callers before dropping the old import.